The Jce struct classes, GetAdvListCS among them, carry scattered explanatory comments in equals, clone and readFrom that only restate what the code already says. They clutter otherwise uniform classes. These comments should go, leaving every struct's behaviour exactly as it is.

In GetAdvListCS, equals casts its argument straight to GetAdvListCS and compares fields with JceUtil.equals. clone calls super.clone and hits assert (false) on CloneNotSupportedException. readFrom reads tags 0 through 6, each with the required flag true. Three comments narrate these facts: the unchecked-cast precondition, when the assertion fires, and that tag 6 is required like the others. None adds anything a reader can't see from the line it sits on. The same wording is repeated across CAchInfo, GPSInfo, CScoreInfo, GetGamePrivateDataCS and UpdateUserSettingCS, so this is one sweep over the struct classes rather than a single-file fix.

I'm deleting only the comments and touching no code, so casts, the assert and the read flags all stay as they are. A doc comment that does carry meaning, such as the stream-tag note on CScoreInfo's tag field, stays. Other struct classes probably hold the same boilerplate, so I still need to check them. No new test is needed. Existing serialization and equality behaviour should be unaffected, and any round-trip tests should keep passing unchanged.